In AudioDownloader, downloading an audio file leaks resources. The input stream, the file output stream and the HTTP connection are never closed. This happens on success and also when an error is thrown partway through. The download also appends to the target file instead of replacing it, so re-downloading an existing file leaves it corrupted. Downloads should release everything they open and always write a clean file.

Right now downloadToFile opens an HttpURLConnection, gets its InputStream, and opens a FileOutputStream on the target file with append set to true. It then copies in 1024-byte chunks. Both streams are locals inside the try block, and nothing closes them or disconnects the connection. Each download therefore leaks a file handle, a socket and a stream. If a MalformedURLException or IOException is thrown mid-copy, the catch blocks print the stack trace, still close nothing, and the method returns null. Because of the append flag, a file that already exists gets the new bytes tacked onto its old contents. createNewFile does nothing when the file is already there, so it does not help.

I'll move the stream declarations above the try so a finally block can reach them. In the finally I'll close both streams and disconnect the connection when it isn't null. I'm using a small closeQuietly helper instead of try-with-resources because the connection isn't Closeable and it's opened before the streams. The helper handles null for the case where an exception fires before a stream exists, and it swallows close failures so they don't hide the original error. I'll also switch the output to overwrite mode. A test should download the same URL twice and check that the file size equals one copy. It should also check that a failure partway through still closes the streams and disconnects.